The HTTP post handlers never release their HTTP client's connections once a request finishes, so resources build up with each call. They also send the best-offer overrides under a misspelled key, so the server probably ignores the requested price depth and rollup settings. Both problems need fixing.

Right now the finally block in HTTPPostHandler closes only the response body stream, and only when it is non-null, since it stays null if the request fails before a 200 reply. The comment there claims the body stream is the only thing that needs closing, but the client's connection manager is never shut down. Each AsyncTask creates its client, so I shut its connection manager down unconditionally in the finally block, after the stream close and outside its try/catch. That way it runs on both success and failure. I also drop the "only" from the comment. HTTPPostHandlerAllSports has the same gap with its httpclient and needs the same shutdown.

The price projection currently puts exBestOfferOverRides under the key "exBestOfferOverRides". The API probably expects "exBestOffersOverrides", so the bestPricesDepth, rollupModel and rollupLimit values are likely dropped. I keep the local variable name and change only the JSON key, in both handlers. A test should assert that the serialized request contains "exBestOffersOverrides" and that the connection manager is shut down even when the request fails.